The home page fragments write the RxBinding classes out with their full package names every time they use them. This covers RxView in the city, search and message click bindings, and AdapterViewItemClickEvent in the featured-category handlers. These long qualified names crowd the event-binding methods and hide what each subscription does. Some of these files already import RxAdapterView but still spell out its sibling classes, which makes the style inconsistent. I want every home page template fragment to refer to these classes by their simple names through ordinary imports. Runtime behaviour must not change.

Right now HomePageNewFragment's bindEvents calls com.jakewharton.rxbinding.view.RxView.clicks in full for city, search and the homeMessage view. The featured-categories handler is typed with com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent in three places: the Action1 type argument, call, and the handleCategoryClick helper. RxAdapterView is already imported and used by its short name, so the file mixes both styles. HomePageTempleteThirdFragment, HomePageTemplet009Fragment and HomePageTemplet008Fragment show the same pattern in their bindEvents or bindListeners methods. Those classes also write RxAdapterView out in full.

The fix is to add the imports and shorten the references. An import resolves to the same class as the fully qualified name, so behaviour stays identical. The compiled code should be the same, since an import only affects how the compiler resolves names. I'm not introducing a helper for the repeated `clicks(...).compose(RxTransformers.clickTransformer())` chain. That chain does recur, but folding it into a helper would change the shape of every binding and widen the review. The goal here is readability with no change in meaning.

The main edge case is a name clash. If any of these files already imports or declares another RxView, RxAdapterView or AdapterViewItemClickEvent, a single-type import would fail to compile or bind to the wrong class. I'll check each file's existing imports. In HomePageNewFragment only the RxView and AdapterViewItemClickEvent imports are new, because RxAdapterView is already there. The other fragments need all three, and I must not create a duplicate import where one already exists. I also need to catch every qualified occurrence in each file, including helper methods such as handleCategoryClick. Otherwise the file stays half-converted. Further home page templates probably share the pattern, so I'll search the project for the fully qualified package prefix and convert them all in one pass.

Tests don't need new cases, since nothing observable changes. What has to hold is that the module compiles cleanly and the existing click behaviour still works. That covers city selection launching ChangeCityActivity with request code 1, search opening, the message entry sending users who are not logged in to login, and category item clicks resolving by position.